In the mission editor, when an "allowed units" action is switched from player 1 to another player of a different race, the units the dialog shows for that player are not reliably what the action keeps once the dialog closes. A mission designer who picks player 2 (Titans) after player 1 (Sapiens) expects the action to keep player 2's group index and the Titan units shown on screen, not an empty list or the first player's race. Saving something other than what is displayed silently breaks missions. This needs a regression test that pins the behaviour down.

The mission trigger test class already drives the editor headlessly through an EditorSession. It opens the mission editor via button 273 and a confirmation dialog, then reaches the trigger dialog. The victory test then checks the campaign result. Nothing covers the allowed-units action, so a mismatch between the player selector in EditActionAllowedUnitsDialogScene and the ActionAllowedUnits it writes would go unnoticed. The interesting case is a switch across races, because the offered unit types depend on the race. A stale unit list from player 1 or a list cleared on switch would both be wrong.

I write an end-to-end test rather than a unit test of the action. The bug sits in how the dialog syncs its state into the action when it closes. The path goes through the trigger dialog (button 1525), the new-action dialog (button 1585) and then the allowed-units dialog. The player selector's right arrow is probably countSlider.get(2), which moves from player 1 to player 2. I close the dialog with tapOutside and wait for EditTriggerDialogScene so the dialog has committed. I also set the logged player's score to 1801 first, probably so the mission editor is unlocked.

The test reads the private "action" field by reflection and pins three things. The group index must be 1, meaning player 2 zero-based. The allowed-unit list must be non-empty, so an empty list cannot pass the loop trivially. Every UnitData.UnitType in it must have race Race.Titans. That needs imports for ActionAllowedUnits, Race and UnitData. If the dialog code turns out not to keep the switched player's units, the dialog's commit path still needs a look and may need a fix alongside the test.